SummerTheme and many other classes refer to resource IDs through a `ResourceIds` holder. The rest of the codebase and Android convention use the standard generated `R` class instead. Summer styles should resolve through `R` like every other resource reference, so the project stays consistent and builds against one resource class.

Right now SummerTheme imports `com.selsatix.task.res.ResourceIds`. It returns `ResourceIds.style.SelsaTixDialog_Summer`, `Theme_SelsaTix_Summer_NoActionBar` and `Theme_SelsaTix_Transparent_Summer` from its three theme getters. The holder name isn't the standard Android resource class, and it is spread across many classes in both the `res` and `resources` packages. Some of them even use a nonstandard `StringIds` nested name. The fix is a mechanical rename to `R`, keeping the same package in each file and the same field names. A wrapper or alias would keep two names alive, so I'm not adding one.

In this file only the import and the three qualified references change. The style names stay as they are, and unoverridden styles still come from the parent SeasonalTheme. Every other file that imports `ResourceIds` or its nested classes (`id`, `drawable`, `string`, `xml`, `dimen`, `color`, `layout`) needs the same edit. Any `StringIds` usage becomes `R.string`. A compile of the whole project is the real check. A small test could also assert that SummerTheme's getters return the `R.style` Summer IDs.